The print methods in DeadCodeStubFive, and in the sibling DeadCodeStub classes, hold their string in a local variable with an upper-case constant-style name built from DEAD_ plus a word. Some of those words read as crude or joking (KILL, BOOB, FOOL, OPRAH, BUNNY). The names break normal Java naming for locals and look unprofessional in a shared codebase. Each method should use one plain, neutral, lower-camel-case name for its string local, the same across all the stub classes. What the methods print must not change.

Each printX method in DeadCodeStubFive follows the same shape. It computes one or two unused int locals, sometimes with a comment explaining the arithmetic. It then assigns a string literal to a local and passes that local to System.out.println. The local is named in upper snake case, like a static final constant, and the suffix word differs from method to method: DEAD_FACE, DEAD_KILL, DEAD_BOOB, DEAD_FOOL, DEAD_OPRAH, DEAD_BOSS, DEAD_CRISP, DEAD_BUNNY. These names add no meaning. The literal is opaque, so the name says nothing about its content, and some of the words are ones I would not want in reviewed code.

There are two ways to fix it. I could follow what the casing hints at and turn each string into a real private static final constant. That changes the structure of every stub, moves data out of the methods, and only swaps one set of arbitrary constant names for another. I could also give each local its own descriptive name, but the literals cannot be described. The simplest correct fix is one neutral local name, message, used in every method. The declaration and the println argument both change together, and the literal text stays exactly as it is.

Reusing the same name in every method is fine because each local lives in its own method scope, so nothing collides. If the class has a field called message, the local would shadow it. That is legal, but I'll check the top of the class so the names don't confuse readers. The unused int locals and their comments are outside this rename, and I leave them alone. The println call keeps printing the same string, so the output of every method stays the same.

The same pattern appears in DeadCodeStubTwo, DeadCodeStubThree, DeadCodeStubFour and DeadCodeStubSix. There the locals are named things like DEAD_WELL, DEAD_FEED, DEAD_REAL and DEAD_BEAN, and those get the identical rename to message so every stub reads the same way. Other stub classes probably follow the same template, so I'll search the project for locals starting with DEAD_ and handle them all at once. I won't leave a mix of styles behind. If a generator or template produces these stubs, it probably needs the same naming change so new stubs don't bring the old style back, but I still need to look into whether one exists.

For tests, the important property is that behaviour is unchanged. A test that captures System.out while calling each printX method should see exactly the same string as before, one per call, in each stub class. I'd also like a simple check, such as a source scan or a checkstyle rule for local variable naming, that fails if an upper-snake-case local like DEAD_ comes back. That keeps the cleanup in place.